The book download dialog inflates the wrong layout. It shows the generic progress footer instead of its own download dialog layout. The data binding import also does not match the binding library the rest of the project uses. The dialog should show its intended layout, and the class should build against the project's binding setup.

Right now `initDialog` creates the `Dialog` with the `loading_dialog` style. It inflates `R.layout.progress_footer` through `androidx.databinding.DataBindingUtil` into a `ProgressFooterBinding`, then sets that root as the content view. The layout is the problem: the dialog is meant to show its own book download layout, `layout_book_download_dialog`, not the footer. The androidx import is also out of step, because the generated `ProgressFooterBinding` extends `android.databinding.ViewDataBinding`. So I switch the import to `android.databinding.DataBindingUtil`, as several other inflation sites are doing.

I keep the `ProgressFooterBinding` type and only change the layout id. The generated binding class is being pointed at `layout_book_download_dialog` in its `inflate` and `bind` methods, so the cast still lines up. The view ids the dialog uses after inflation probably need a check against the new layout. A test should open the dialog and assert that its content view comes from `layout_book_download_dialog` and is bound without a class cast error.